The field that holds the rest countdown's remaining seconds is called secondsElapsed. That name says the opposite of what it stores, which confuses anyone reading the pause and sound logic. It needs a name that states it counts down what remains of the rest, with behaviour left exactly as it is.

In onTick, WorkoutCountdownTimer writes millisUntilFinished / 1000 into activity.secondsElapsed. It plays sound 3 once that value is 15 or below, copies it into restTimerValue and the main progress bar, and clears isPaused when it reaches 0. Activity_Workout declares the field and resets it to 0 in showRest and just before it builds a new WorkoutCountdownTimer. So the value is seconds remaining in the rest, not seconds elapsed. The name invites someone to flip the comparisons. The comment about 15999 ms truncating to 15 only makes sense for time remaining.

secondsRemaining is already a field in the activity, so I'm choosing restSecondsLeft. It avoids that clash and matches prepSecondsLeft. I'll rename it at the declaration, both resets and every use in onTick, and keep each comparison and constant unchanged. The catch variable `s` in the activity becomes `out`, matching the other catch. I should search the project for any remaining secondsElapsed uses. A test should confirm the sound threshold, progress value and isPaused behaviour are unchanged for sample tick values.